In the recommend list's download-progress handler, the flags that decide whether to skip a row refresh are named `wait` and `compare`, which says nothing about what they test. Rename them so the skip condition reads plainly, with no change in behaviour, matching the cleanup in the song list adapter.

The handler takes the new state value from the event and checks whether it is 0, 1 or 2. It separately checks whether the cached `lastState` falls in the same group. When both are true it skips the refresh, because `setDownloadIcon` draws the same animated drawable for all three. In that case it also leaves the cache alone. The booleans carrying these checks are called `wait` and `compare`. Neither name tells a reader that one means "the new state is in progress" and the other "the old state was in progress". I am renaming them to `nowDownloading` and `wasDownloading`, so `!(nowDownloading & wasDownloading)` reads as the rule the comment describes.

This is a pure rename. I keep the non-short-circuit `|` and `&` exactly as they are, rather than switching to `||` and `&&`. Switching is harmless here, but it would mix a semantic edit into a naming change. The real-change check, the forced-refresh branch and the write to the cache before `notifyItemChanged` stay untouched. Any existing test of the skip and refresh behaviour should pass unchanged. The song adapter gets the matching rename to `bothDownloading`.